The grid sizing code in SeriesView and the adapters reads misleadingly named AppConfig fields. The device-type check ("Mob", ignoring case) reads a field called authToken. The screen width is held in pageIndex, and the screen height in pageSize. Anyone reading the layout math is pointed at auth or paging state that has nothing to do with it. The fields should be named for what they hold, and computed sizes must stay exactly the same.

In SeriesView the constructor chooses between two sizing branches by comparing AppConfig.authToken to "Mob" with equalsIgnoreCase. In the mobile branch, margin is 6dp and dpi starts from AppConfig.pageIndex, less 10dp on each side, six margins and 15dp. In the other branch, margin is 30dp and dpi takes three quarters of pageIndex, less 200dp, the 10dp on each side and six margins. itemSize is then dpi / 7. So authToken is really a device-type flag and pageIndex is really the screen width, and the comments repeat the wrong names. I want to rename the fields to deviceType and screenWidth, and pageSize to screenHeight, where SeriesSelectionAdapter uses it for mainLayoutWidth. That is better than adding comments at each use, because the misleading name would still be the one people grep for.

Each rename has to cover every reader of the field. That means the other SeriesView, SeriesSelectionAdapter (including its text-size check), EpisodeAdapter, PackageGroupAdapter, PackageDetailAdapter, both PackageGenreAdapter variants and SearchResultAdapter. It also means AppConfig itself and whatever code assigns these values, which I still need to check. The worked examples in the comments must use the new names with the same numbers. Behaviour must not change, so a test should fix itemSize for both branches at known widths. It should also check that "mob" in lower case still takes the compact branch.